In AddStoreNotFoundObserver.onChanged, the fragment field is first copied into a local alias, f, and every later access goes through that alias. This adds noise and differs from the other listeners being tidied alongside it. The method should use the fragment field directly, and its behaviour must stay exactly as it is.

Right now onChanged copies this.fragment into a final local f and then reads f.binding and f.getText throughout. It casts the incoming value to Optional and sets secondInputField to VISIBLE or GONE based on the Boolean inside. It requests focus only if that field ends up VISIBLE. It then sets textThree either to the R.string.gq text or to an empty string. The alias adds nothing. The field is only read here, never reassigned, so referencing fragment directly gives the same result. The same cleanup is going into the progress observer, the password editor listener, the row mapper and the donate listener, so this class should match them.

I'll remove the local and replace each use of f with fragment, keeping the order of operations. Optional.get is still called twice, and an empty Optional still throws. I'm not changing that here. A test should confirm that a true value shows the field, focuses it and sets the hint, and that false hides the field and clears the text.